Volume settings between the hundreds have no effect on ulaw camera audio: a volume of 50 plays at normal loudness and 250 at only three times. The gain should follow the volume smoothly, so 50 plays one and a half times as loud, and 250 three and a half times.

In UlawDecodeThread the gain comes from `camera.getPriority()`. For volumes above -100 it is computed as `(float)(volume / 100) + 1.0f`. The division is between ints and happens before the cast, so the gain only moves in whole steps of 100. The branch for -100 and below has the same problem: `100 / (100 - volume) * 2` is integer math and gives 0. In practice that is harmless, because the clamp then lifts any gain under 1.0 to 1.0. The fix is to make each division floating point by casting the numerator first. Wrapping the whole expression in a float cast would not help, since the truncation has already happened by then. With the fix, volumes at or below -100 still end at 1.0, as do volumes from -100 up to 0, because the clamp lifts them.

The speex path in DecodeRunnable has the same truncated `owner.gain / 100`, so it needs the same fix for the two codecs to agree. I also want to update the comment, which currently describes whole-step behaviour. Tests should set volume 50 against a tone of known amplitude 8000 and check that the peak lands near 12000, both on the LAN session and on the WAN stream. Which of those paths reaches this ulaw decoder still needs a look.